The loading screen is out of step with the rendering helpers that the rest of the game now uses. Other screens, such as the HUD and the Ludo gameplay view, are moving to a single set of bitmap-drawing, font-drawing and dispose calls. This screen still uses the older ones. The wanted outcome is that the loading screen behaves as it does today, using the same calls as the rest of the game:

- the progress bar fills left to right in proportion to progress;
- the "YOU" and opponent labels appear at their bones during custom loading;
- anything left over from an earlier load is released before new bitmaps are made.

At load start the screen checks `Bitmap.isAtlasCreated()` and, if an atlas exists, calls `Bitmap.disposeAtlas()`, then builds the bullet trail pool. When drawing, it cuts the bar bitmap with `Bitmap.drawRegion`. The source width of that cut is the float `barBitmap.getWidth() * ratio`, where `ratio` is `displayProgress / barWidth`. In custom loading it writes "YOU" and `loadingLabel` with `Game.timerFont.drawString` at the world position and scale of `playerNameBone` and `aiNameBone`. The HUD and Ludo files are being moved to `drawBitmap` with an int region width, centered font draw calls, and `frameState`/`stateFlag` in place of `screenWidth`/`screenHeight`. This screen probably has to follow them, or it will stop compiling or keep relying on helpers that are being dropped.

I'm mapping each call to its counterpart rather than keeping thin wrappers for the old names. The HUD change already treats `drawBitmap` with an int width as the way to draw a partial bar, so I cast the product to int the same way. That truncates, so the bar can fall up to a pixel short of the exact fraction until `ratio` reaches 1. That is acceptable for a loading bar.

Switching to `disposeAll` widens what gets released. It is still guarded by `isAtlasCreated()`, so it only runs when an atlas exists. I need to check whether it also frees bitmaps this screen is still holding, such as `barBitmap`, or ones created before this point. The timer font's `draw` should be checked to take the same argument order: text, x, y, scale.

A test should check three things. The drawn bar width equals `(int)(width * ratio)` at 0, at partial progress and at full. The name labels are drawn only when `isCustomLoading()` is true. A second load after an earlier one runs without touching released textures.